The payment flow in PayManager stashes WeChat pay data in Session fields that belong to other things. The order id goes into the sub channel, the amount into the cart count, and the payment name into the page tag. It also reports payments and builds the request head through calls whose names say something else. This risks clobbering real cart and channel state. Payment data should live in its own clearly named session state, and payment reporting should go through the ad tracking path like the rest of the app.

Right now payWithWeixin puts orderId into Session's sub channel, the parsed payAmount into the cart count, and paymentName into the page tag. That way WXPayEntryActivity can read them back after WeChat returns. Anything else that uses the cart count or sub channel would see or overwrite these values, so the WeChat callback can lose the order id or show a wrong cart badge. Session now has dedicated pay fields: payOrderId, payPaymentName and payAmount. I'll write to those setters instead of overloading unrelated ones. WXPayEntryActivity switches to getPayOrderId for its empty check, the params it sends and the greeting card intent. onPaySuccess reports through getAdTracker().reportPayment, the same way UIOrderSuccee and the settlement page now do. The request head should get its method set by name and not go through parse.

The amount parse stays wrapped in a catch-all. A non-numeric payAmount simply leaves the pay amount unset, and the setter keeps an int. A test should check two things. First, that after payWithWeixin the WeChat entry activity still finds the order id. Second, that the cart count is left untouched.